In the command handler class, the loop over sub-handlers names its variable `handler`, which is also the name of the class's own handler field. The code works, but readers easily mix up the two, and the precondition result variable is named differently from the other exit values. Clean up the naming without changing any behaviour.

In `run`, I store the result of `doConditions` in `preconditions`. On `PASS` I dispatch to sub-handlers and then to the `handler` field, replying with `usage` when there is nothing to handle it. Otherwise I return the stored result. In `doSubhandlers`, the for-each loop variable is also called `handler`, so inside the loop it hides the field. `handler.run(cmd, argDisplace)` therefore calls the sub-handler, which is correct. But right next to `run`, where `handler.accept(cmd)` means the field, it reads as if the same object were meant. I rename the loop variable to `subHandler`, which matches the `subHandlers` collection. I prefer that to writing `this.handler` in `run`, because the field reads naturally and only the loop variable causes the clash.

While I'm here, I rename `preconditions` to `exit`. That matches the `CommandExit exit` already used in the sub-handler loop, and the variable is simply the exit value that gets returned. Both are local renames, so control flow, return values and the usage reply stay exactly as they are. Any existing tests on command dispatch should pass unchanged. The cases worth checking are sub-handler dispatch with `ifSubThenDontMain` and with `goThroughEachHandler`, plus the usage message when no handler applies.